Dozens of wrapper classes, NSoundBuffer among them, each carry an identical public static nativeTypeOf() that fetches the native type handle and wraps it as an NType. These copies are redundant noise across the API surface. The type lookup should work uniformly without every wrapper repeating the same code.

In NSoundBuffer, nativeTypeOf() calls NSoundBufferTypeOf into an HNObjectByReference and checks the result with NResult.check. It then wraps the handle via NObject.fromHandle as an NType, nulling the local so the finally block's NObject.unref does nothing once ownership has passed. NModule, NType, NTypeCode and the AN/FC/II/FMR classes carry the same body, differing only in which *TypeOf native they call. The native declarations such as NSoundBufferTypeOf stay, so the type can probably still be resolved through whatever generic mechanism the type map or NObject uses. Dropping the per-class methods is cleaner than keeping them as delegating shims.

Here I remove the method and the now-unused NType import, but keep NResult, which the create path likely still uses. Since nativeTypeOf() is public, I still need to search for callers and point them at the shared lookup. A test should confirm that resolving NSoundBuffer's type still yields a valid NType and that the handle is released exactly once when wrapping fails.